Several shared test step classes each keep their own private record of the last tap and their own wait before tapping. This works around the app dropping a second tap that comes within 500 ms of wall-clock time. Because each class tracks only its own taps, a tap from one class can follow a tap from another too soon and get silently dropped, so tests flake. All taps against this guard should be spaced from one shared record of the last tap.

Today MyTab, Screens and ExamScheduleSteps each hold a static lastTap and sleep until a gap has passed before calling performClick. The gap is 550 ms in MyTab and 600 ms in the other two. MyTab even uses its own pause around Flows.passwordLogin in loginAgain. The app's OnIntervalClickListener measures time with System.currentTimeMillis, which runs on real time under the test device, so any tap is guarded against the previous one. None of these counters knows about the others. A step in MyTab followed by Screens.tap can land within 500 ms and the second tap is lost.

I'll put one guarded-tap method on Device that holds the single last-tap time. It sleeps until 600 ms of real time has passed, runs the given tap, and then records the time. Recording after the run matters for loginAgain, where the runnable is a whole login flow. Device is a better home than a new static helper because every step class already receives the device, and per-device state doesn't leak across test instances. Each caller wraps its click in that method, and the three private counters go away, along with MyTab's pause and Screens' realTime. The interrupt handling stays as it was. A test should pin down that two consecutive taps from different step classes both take effect.